The factory that builds the connectivity tracker and the preference store resolves dependencies through our own scope type instead of Koin's scope. It should work against Koin's scope directly, so both objects resolve their dependencies when Koin runs the factory.

Right now the factory casts its `this` receiver to the local `DependencyScope` from the `scope` package. It then calls `get` with a class, a null qualifier and null parameters to fetch a `ConfigValidator` or a `Context`. The scope handed to the factory is probably Koin's `Scope`, so the cast should target that type. The least disruptive fix is to import `org.koin.core.scope.Scope` under the alias `DependencyScope`. That way the casts and the rest of the body keep their wording. Renaming every use would touch more lines for no gain.

Koin's `get` with a `KClass`, qualifier and parameters is generic in its result type. With the value cast through `as` right away, the compiler probably cannot infer it, so I pass `ConfigValidator` and `Context` as explicit type arguments. Other references to the old scope type still need a look. A test should pin down that both `kind` branches return instances built from dependencies resolved through a real Koin scope.